Using `CardDateItemDecoration` through its bottom-gap-only constructor crashes as soon as the RecyclerView draws, because drawing state is never set up. That constructor should produce a working decoration with the default text appearance, using the given gap as the spacing between items.

The int constructor stores `bottom` and nothing else. Its own doc comment admits that `mPaint` and `mBounds` stay null, so `onDraw` fails, and only the Context constructor prepares drawing. Anyone who picks the simpler constructor gets a decoration that throws on the first draw. I want this constructor to be usable on its own, without a Context. So I create a new `Paint` with antialiasing and `DEFAULE_COLOR_TEXT`, take `mTextSize` from the paint's default text size rather than scaling from resources, allocate `mBounds`, and set `dividerHeight` to `bottom` so the spacing follows the caller's value.

I could chain to the Context constructor, but that needs a Context this signature doesn't have, so I initialize the fields directly. I should check that the Context constructor doesn't set other fields that `onDraw` or `getItemOffsets` read, since those would still be unset here. I also replace the doc comment so it stops warning about the crash. A test should build the decoration with only a bottom value and confirm it draws without a null dereference, with item spacing equal to that value.